Headers can't be set on an HTTP task before it starts. Calling addRequestProperty on a task that hasn't been executed yet fails because the connection doesn't exist until the task runs. Headers added before execute should be kept and sent with the request. Separately, the "already running" guard in execute doesn't stop a second execute while the first is still queued or in progress. A second call in that window should be rejected, and each execution should start with the task not cancelled.

Right now addRequestProperty writes straight to connection. That field is only created in init, and init is called from run on an executor thread, so any header added before execute meets a null connection. I'll keep headers in a map on the task. After init returns, run will copy them onto the connection, and then runTask goes on as before. init can fail: it sends MSG_FAILURE and runTask still runs afterwards, so connection may be null then. The copy loop has to check for null rather than assume init succeeded. Headers stay in the map after a run, so they probably carry over if the task is executed again.

The running and cancelled flags are set in the wrong place. init resets both, and it even sets running to false, so nothing ever marks the task as running. Run also clears running when it finishes. As a result, the guard in execute that throws "Cannot execute http task,it`s already running." can't trigger. Even if init set running to true, that would happen too late: with all 8 pool threads busy, the task waits in the executor's queue first. I'll clear cancelled and set running in execute, before handing the task to the executor. I'll also take the resets out of init. HttpPostTask2 overrides init with the same two lines, so it needs the same cleanup. Other subclasses probably deserve a look as well.

Tests should check three things. A header added before execute reaches the connection. Calling execute twice before the first run finishes throws. A task that was cancelled and is executed again starts uncancelled.